RefreshPointsTransform, like its sibling transforms, still builds against `rx.DataStream` and `rx.FlowableTransformer`. The rest of the data layer is moving to RxJava 2's `io.reactivex` types. Until the transform accepts and implements the RxJava 2 Flowable types, it can't be composed into the migrated streams.

Today RefreshPointsTransform implements `rx.FlowableTransformer`, and its `transform` takes an `rx.DataStream`. It then null-checks `$store` and the upstream with `l0_2.j` and returns a Publisher. The repositories and API interfaces around it now import `io.reactivex.Flowable` (aliased as DataStream in Kotlin) and `io.reactivex.Single`. A transformer typed on the old `rx` stream no longer fits those call sites. The fix is to import `io.reactivex.Flowable` and `io.reactivex.FlowableTransformer` and change the parameter type of `transform` to Flowable.

In Java there is no import alias, so I name Flowable directly rather than keep a DataStream name. The body stays as it is: the same store, the same null checks and the same Publisher return type. RefreshBalanceTransform needs the identical edit. Any remaining `rx.` imports in other transforms still need a look. A test should compose the transform onto a `Flowable.just(...)` and check that each upstream item triggers one refresh through the store. It should also check that the result subscribes as an RxJava 2 Publisher.